When a chapter level is entered, its opening title card is not played, or at least nothing in the view's render loop triggers it or ends the intro-screen state. A new chapter should flash its title once. Once that flash finishes, the level should proceed with `initScreen` cleared.

Right now the render path in GameView handles the message box and then calls `game.resourceManager.render(g)`. Nothing looks at `initScreen` there. So nothing tells the resource manager to start its `flashing` title, and nothing clears `initScreen` afterwards. I want the title to run as a two-step sequence tied to the frame loop. On the first frame with `initScreen` set, I set `resourceManager.flashing` to true. On a later frame, once the resource manager has turned `flashing` back off, I clear `initScreen`.

Reading `flashing` alone would not tell me whether the flash has started or already ended. So I add a private `titleShown` flag, and I reset it when `initScreen` clears so the next chapter flashes again. I do this check before `resourceManager.render(g)`, so the flash starts in the same frame. The new story test should pin this down: after entering level 8, `flashing` goes true while `initScreen` is true, and then `initScreen` goes false.